The restart lambda for MotionScaleKt.render (TextStyleLambda) still holds its modifier as the project-local Modifier2 type, while render code now uses Compose's own Modifier and Composer. The lambda should use the real Compose types so the modifier passes through recomposition consistently and the module compiles against one modifier type.

TextStyleLambda is a Function2 that captures id, a StringResource tag, a modifier, and the changed and defaults flags. When invoked, it casts its first argument to Composer and replays the render call. Its field, its constructor parameter and its local copy in invoke are all typed Modifier2. The sibling restart lambdas and renderers (TextStyleLambda2, ContractCardRenderer, ScreenLayout.render) are moving to androidx.compose.ui.Modifier. Callers such as MotionScaleKt.render will probably pass a Compose Modifier, so a Modifier2 slot here would no longer type-check.

The smallest correct step is to retype the three Modifier2 uses to Modifier and to import Modifier and Composer from androidx.compose. I will not add an adapter between the two modifier types, because that would keep two parallel types alive. The field order, the flags and the invoke logic stay as they are. I still need to check that MotionScaleKt.render's signature takes Modifier. A compile of the module plus an existing UI test that recomposes this render path should confirm the modifier reaches it unchanged.